In the tracker entry screen, the primary and secondary field values of an existing tracker entry do not get bound when it loads. The field names are looked up by the tracker's display name and not by its type. Editing an entry should show its stored values in the right fields.

Right now, when a trackable is present, the presenter overwrites trackerId with ResourceUtils.getTrackerName(trackerType). It then passes that name to getPrimaryFieldName and getSecondaryFieldName. The model lookup, however, uses the trimmed trackerType, which is the trackable id. The field-name helpers are probably keyed by type: LogListObjectCreater calls getPrimaryFieldName with a type it gets from getTrackerType. So passing the name probably returns the wrong or empty field names, and the case-insensitive match against the response fields never fires. I will switch both lookups to trackerType. I will keep the reuse of trackerId for setTrackerType, since that call does want the name. I will also update the comment, which says the field-name lookups use the name.

The rest of the matching stays as it is. A field matching the primary name is never also bound as secondary, and duplicate names each trigger a bind. A test should load an entry whose fields carry the type's primary and secondary names in different letter case, and check that both values bind to the right slots.